The splash-screen class in com.weltevia.util is called `L`. The name says nothing about what it does, so readers of WorkAreaWindow and anyone else using it have to open the class to learn that it shows a splash window. It should have a descriptive name, with no change in behaviour.

WorkAreaWindow's startup code builds `new L(splashIcon, splashDuration)` before it constructs the WorkAreaWindow, then sets exit-on-close and disables the window. `L` is a Runnable that owns a JWindow. It records the creating thread as the maker and coordinates with it through a monitor handshake, as its class comment describes. The one-letter name is unclear and hides all of that. I am renaming the class, and its file with it, to `Splash` rather than leaving `L` and adding a wrapper or alias. A wrapper would keep the opaque name alive and add another layer to a class whose thread handshake is already delicate.

The class body stays the same apart from the declaration and the constructor name. That means the duration field, the `listening` flag and the maker thread keep their semantics. In WorkAreaWindow only the import and the local variable's type and construction change. Other callers of `L` still need a search and update. A test only has to pin down that the application compiles and the splash still shows at startup.